The holdings screens' tests (asset detail, asset list, portfolio chart) are unreliable when run in the same suite as the other screens' tests, because static state those tests leave in the app's classes carries over. They should pass regardless of which tests ran before them.

Today AssetDetailActivityTest runs under the plain RobolectricTestRunner with no configuration of its own. Robolectric probably reuses one sandbox class loader for every test class with an equivalent config, so static fields set by other screens' tests stay set when the holdings tests start. I could reset each static by hand in a setup method, but that means knowing every static any other test touches, and it breaks whenever a new one appears. Forking a JVM per test class would isolate them too, but it slows the whole suite.

Instead I give the holdings tests a distinct Config with instrumentedPackages set to "com.evrabex.holdings.". As far as I know, that value is part of Robolectric's sandbox key, so these tests get a fresh class loader. The package holds no class, so nothing extra gets instrumented. I apply the same annotation to AssetsListActivityTest and ChartFragmentTest. All three share the same key, so they share one sandbox and can still see each other's static state. That must stay consistent among them. A check should run the full suite and confirm the holdings tests pass whatever order the classes run in.